The account tests leave two behaviours unchecked. On the register screen, nothing checks what happens when the picture verification code is too short before an SMS code is requested: the app should refuse with the "code incorrect" message and fetch a fresh picture code, and a proper four-character code should then go through. On the settings screen, the test stops once it sees "new version found". It never checks that tapping the version row with storage allowed starts the app upgrade download. Both flows are easy to break quietly, so both need tests.

The register test in AccountTest fills in a password and then requests the SMS code with whatever picture code is already in mEtPic. The screen probably builds a sign for the SMS request from the picture code together with a key it keeps in mVericodek. So a picture code that is too short has to be stopped before any request goes out. I want the test to pin three things. A three-character code shows R.string.gcode_incorrect as the latest toast. The screen then asks for a new picture key. A four-character code lets the existing flow go on to smsCode and the verification step.

To see that a new key was fetched without making the fragment's internals public, I read mVericodek through the existing field helper before the click. Then I use waitFor until the value no longer equals what I saved. The refresh is most likely asynchronous, so asserting right after the click could be flaky, and waitFor already handles that. I take the snapshot before clicking so the comparison is against the old key. After that I set "1234" and leave the rest of the test as it is, so the happy path still gets covered.

For the settings test, the newer-version screen already asserts the discover_new_version text on check_version. The next step is tapping version_update. The download probably depends on storage permission, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the Robolectric application shadow. That covers both older and newer API levels whichever one the click path checks. With those granted, the click should start the service directly and not show a permission prompt.

The assertion checks that the next service started on the application shadow has UpgradeAppService's class name as its component. That says the download was handed to the upgrade service, without touching real network or file I/O. I also update the test's doc comment to mention the download. No production code changes. If either assertion fails, that points to a real behaviour problem and not a flaw in the test.